The share-house list with filter dropdowns, the one opened through the app's own entry point, has no test covering it today. We need to check that it opens from a logged-in user and shows the cases. Tapping a filter such as 户型 should open its choices, and picking one such as 两室 should narrow the cases. That way a broken dropdown or a filter that does nothing gets caught.

The existing test in this class reaches ShareSearchActivity and checks that a search result keeps "北京89平北欧两居" and drops "上海50平日式一居". Nothing yet drives the filter list itself. I want the test to enter it through ShareActivity.LaunchActivity, the static launcher the app already uses, called with AppRun.top() as the context. Starting the activity by an intent built in the test would skip that launch path. After launching, AppRun.follow() should give a ShareActivity, and the unfiltered list should show the Shanghai one-bedroom.

Then I tap the "户型" label. The choices may appear in a popup or a dropdown that comes up asynchronously, so I wait for "五室以上" instead of asserting it straight away. The best evidence that the list really opened is the far end of the choices, not a word that might already be on the screen. Next I tap "两室" and wait for one combined condition: the Shanghai case is gone and the Beijing two-bedroom is still there. Checking only that Shanghai disappeared would pass on an empty or still-loading list. The data fixture probably has both cases. It is worth checking that "两室" is not also on screen somewhere other than the dropdown, so AppRun.find picks the choice.